On the main track, a selected clip gives no sign of the keyframes it holds, and there is no way to pick one from the timeline. Users who add keyframes at different times cannot see where they are or jump back to one. The selected clip should show each of its keyframes at its time, with the current one drawn in a distinct colour. A tap on a keyframe should select it and move the play head to it. A tap elsewhere on the clip, or a change of selection, should clear the keyframe selection.

Today the main-track layout places one segment view per slot. A tap selects a segment, an edge drag on a CLIP-style selection trims it, and a long press reorders. A tap near a boundary opens the transition. Keyframes live on the slot as offsets in microseconds from its start, but the track ignores them. Nothing draws them, and a tap always falls through to onSegmentClick. The listener interface seems to already carry the hooks this needs: onKeyFrameSelect, onKeyFrameClick, onKeyFrameDeselect, getCurrentKeyframe and shouldDrawIcon. That is where the work should go, rather than inventing a separate overlay view.

In the tap handler, after the transition check and only for the selected index, I hit-test the keyframes. I use the tap x relative to the child, and each keyframe's x is its startTime in ms times PX_MS, with a tolerance of twice the dot radius. On a hit, the listener gets the keyframe and the absolute time (slot start plus offset, converted to ms) so the play head can seek, and the child is redrawn. On a miss, I deselect the keyframe and keep the segment click. In setSelected, I clear the keyframe when the selection index actually changes, and report a segment deselect when it drops to -1. Drawing uses white dots, with yellow for the keyframe whose uuid matches getCurrentKeyframe. Keyframes are shown only when the style is not NONE and shouldDrawIcon is true. The now-unused Rect import goes away, and SizeUtil supplies the dp radius.

Edge cases: only the selected segment may consume keyframe taps, so a tap on another clip still selects that clip. Two keyframes within the tolerance resolve to the first in the list. A tap on an empty part of the selected clip must clear the keyframe, so the deselect has to come before the segment click.

The test selects the first main-track clip, adds keyframes at 500 and 1500 ms through keyframeEditor, and then refreshes. It wires the listener fakes so onKeyframeSelected stores the slot and getSelectedKeyframe returns it. Using the shadow canvas's circle history, it checks the circle centres sit at 500·PX_MS and 1500·PX_MS. A tap at 500 ms should select clip.keyframes[0], seek the player to 500, and recolour the dots yellow then white. A tap at 1000 ms should clear the selection back to null.